The word "type" is misspelled "tpye" in several identifiers across the app. Among them are the loading-step counter in the loading screen, the record-type field and its public getter in the ticket record decoder, and the security-type spinner in the Wi-Fi settings screen. The misspelling leaks into the decoder's public API and into the tests that call it, so readers keep tripping over it and searching for "type" misses these places. The spelling should be corrected everywhere it appears, with no change in behaviour. The loading sequence, record decoding and Wi-Fi connection should all work exactly as before.

The loading screen drives its start-up through a single Runnable, MainTime. It reschedules itself on the handler and branches on an int field, currently spelled loadingtpye, which steps from 0 up through 9: SD path, printer, wifi, version, server, station, ticket, person, then starting the login activity. The version-check code off the UI thread also writes to this field, using Math.max(loadingtpye, 4) so the steps are never moved back. The sync code reads decode.getTpye() to tell a sale record (1) from a cancellation (0). In the decoder, the field tpye is set by datatype() from byte 43 of the record, and getTpye() exposes it. In the Wi-Fi fragment, the security-type Spinner is named wifitpye.

Nothing is functionally broken. The problem is only the spelling, and it is not private: getTpye is public and the tests call it, and the spinner field is touched directly by the Wi-Fi test. So the fix has to span the activity, the decoder, the Wi-Fi fragment and the test classes that reference these names at once, or the build breaks.

I'll do a straight rename: loadingtpye becomes loadingtype, tpye becomes type, getTpye becomes getType, and wifitpye becomes wifitype. I considered keeping a deprecated getTpye that delegates to getType for compatibility. The decoder is an internal class of this app, not a library, so the extra alias would only keep the typo alive. The layout id for the spinner is already R.id.sptype and the string array is R.array.wifitype, so no resource needs renaming.

The main edge case is shadowing. Inside the wifinowssid thread in the Wi-Fi fragment there is already a final String field named type, initialised from the spinner. After the rename it reads from wifitype, which is a different name, so there is no clash. In decode I need to check that no parameter or local called type already exists in methods that read the field; in the lines I'm touching, decode() and datatype() take only data. Every write to loadingtype must be renamed, including the Math.max calls on the background thread, or the counter would split into two names. Making loadingtype volatile given the cross-thread writes is a separate concern and I won't mix it into a rename.

Beyond the files I'm editing, I still need to grep the whole project for "tpye" in other classes, layouts, or reflection-style string lookups. Other callers of getTpye are likely, and anything missed will fail to compile, except string-based uses, which would fail silently. The remaining files in the change probably cover those.

For tests, the existing decoder tests in SaleFragmentTest and BackgroundTest switch to getType(). They should still assert 1 for a sale record and 0 for a cancel record, along with the same ticket ids, route, station and sale-time values, which shows decoding is unchanged. WifiFragmentTest should use wifitype.setSelection with the same indices, 3 and 2, and still see the same connect outcome. No new behaviour needs pinning. The suite passing unchanged apart from the names is the evidence that the rename is purely cosmetic, together with the loading flow still reaching the login activity.